The video sniffer reads every console message the page logs. If a message holds no ".mp4" link, it fails and shows the error toast, even though the real link may come in a later message. Messages with no video link should be skipped quietly. The error toast should appear only when something actually goes wrong.

Right now the console-message handler unescapes the message with StringEscapeUtils.unescapeHtml4. It then runs a case-insensitive URL pattern over the text and collects the matches that contain ".mp4" into defaultUrls. After that it always calls YJN_2.COMJgt7 with defaultUrls.get(0). When the list is empty, get(0) throws. The surrounding catch then calls DownloadVideosMain.dismissMyDialogErrortoast, so any ordinary log line from the page closes the dialog and shows an error before the link arrives. I'll guard the call with an isEmpty check so that messages without a link do nothing. I won't change the catch block, because it should still report real failures, such as an exception from the download call itself.

The rest stays as it is. Only the first ".mp4" match is used, and the pattern and the filter are unchanged. I'll update the comment above the matcher so it no longer says the empty case throws. A test should check that a message with no ".mp4" URL starts no download and shows no error toast. It should also check that a later message with such a URL still passes the first match and mFieldUrl to the download call.